When saving the selected pictures from My Pictures to the gallery fails, the screen should say so ("保存失败") and not claim "已保存到相册". The same holds for videos, shot results, split pictures and video tools. Users should never be told a save worked when it did not.

The My Pictures test today taps download with one item selected and expects "已保存到相册", then checks that the gallery's Pictures directory has exactly one entry matching a file in folder(). The failure path is never exercised, so the download code probably reports success without checking whether each copy actually landed. To force a failure in a test, I can put a non-empty folder with each picture's name inside Pictures. No copy can replace that, and it needs no fake media store.

The test should expect "保存失败". It should then remove each x file and its folder, tap download again, and get the old success path: "已保存到相册", a single gallery entry, and that entry matching a file in folder(). I have to create the gallery File before the failing attempt. The download code itself still needs a look so that it passes the copy result through to the toast. The video, shot-result, split and video-tools saves probably need the same fix.